In local EPUB books, a line break (a `<br>`) inside a chapter shows up as an empty line between the two pieces of text. It should just start the next line, with no blank line in between. Otherwise the text is spaced wrongly and does not match how the book looks.

For local EPUB chapters, the content loader parses the resource with Jsoup. It appends a newline after every p, br, h1–h4 and div, then takes `body.wholeText()` and trims it. The trouble is that `wholeText` already turns a `<br>` into a line end. The newline added after br is therefore a second one, and "A storm came in the night.<br/>The mast broke." comes out with an empty line between the two sentences. The fix is to drop br from the selector and keep the rest. Block elements like p and div still need the appended newline, because `wholeText` does not break lines at them. Rewriting the extraction to walk the nodes by hand would be more change than this needs.

Edited chapters and non-EPUB local books go through other branches, so they are unaffected. The comment should say why br is left out, so nobody adds it back. The instrumented reader test should put a `<br/>` into the second chapter. It should move to that chapter through the menu's next button and wait for the two sentences joined by exactly one "\n".